When the close-icon confirmation dialog is dismissed with Back or by tapping outside it, the result should match tapping the "still use" button. The icon should stay visible, and the same "still use" report and listener cancel callback should fire. Today that path is handled differently from an explicit choice to keep the icon. Both paths should give the same behaviour and reporting.

IconCloseDialog already calls setCancelable(true) and setCanceledOnTouchOutside(true), so Back or an outside tap cancels it. I don't see anything that runs on that cancel the way the "still use" button's handler does. It probably reports still-use and calls listener.reportCancel(). I'll register an OnCancelListener next to those setters. It will call reportStillUse() and, if listener is non-null, listener.reportCancel(). A dismiss listener would be the wrong hook because dismiss also fires after the confirm button closes the dialog, and that would report a cancel for a real close. I still need to check whether the cancel button ends in dismiss() and not cancel(). If it calls cancel(), its report would fire twice.

In FloatIconTest, the existing flow drags the icon onto the close target, taps cancel, and then drags again before ticking "don't show again" and confirming. I'll move the drag sequence into a dropOn(manager, target) helper: onDragStart, onDragMove, idle, onDragEnd, idle. Between the cancel-button check and the final confirm, the test will drop again, call cancel() on ShadowDialog.getLatestDialog(), idle the main looper, and assert the icon is still VISIBLE. The cancels counter could be asserted after the Back path too, but the visibility check is the core guarantee.